The Connection interface exposes the connection checksum as getNote() and the any-day checksum as getTicket(). Those names say nothing about what the methods return, so callers in push storage, alerts, reminders and equality code read as if they deal with notes and tickets. The accessors should carry names that say they return the normal and the any-day checksum. Behaviour must not change.

In JsonConnection, getNote() reads the "checksum" key from the JSON. If the key is missing, it computes a NORMAL checksum through HciUtils.computeChecksum, and it does this on every call with no caching. getTicket() works the same way with "checksumAnyDay" and the ANYDAY type. equals() and hashCode() are built on getNote(), so any Connection with the same checksum compares equal, whatever its class. The only problem is the names. Nothing in either method concerns a note or a ticket, which makes call sites such as PushStorage.findIdByChecksum or ConnectionAlertStorage keyed by "getNote" misleading. I'm choosing a plain rename to getChecksum() and getAnyDayChecksum() over adding aliases next to the old names. With aliases, two names would stay in use for one value, and code might mix them.

Because this is an interface method, every implementer has to change in the same step: TripConnection, TripSection, MasterConnection and any others I find by search. TripSection and MasterConnection still return null. Every caller has to change as well, including PushUtils, GenericPushAbo, ConnectionJson serialisation and ConnectionGroupResults. The storage keys and JSON property names stay the same, so persisted data still reads back. The comments that name getNote get updated too. A test should confirm that equals() and hashCode() agree for two connections that share a checksum, and that serialising and reading back a connection keeps both checksum fields.